The profile's stats row calls TextFitting.fitStyle with the composable arguments: labels, a style, a width in dp, a minimum scale, and the composer. TextFitting only offers fitStyle with a measurer and a pixel width, so that call has nothing to resolve to. The stats row's labels should scale down to fit as intended.

Today TextFitting has a non-composable fitStyle. It takes an m2.l0_2 measurer, the labels, a style and a maxWidthPx int, and shrinks the style toward minScale. The class also has rememberFittedStyle, which is the composable form: it remembers the measurer and turns a dp width into pixels. The stats row, lambdas.ComposeBlockLambda kind 6, asks for fitStyle with the composable signature, which does not exist.

I could rewrite the caller to use rememberFittedStyle. I would rather add a fitStyle overload with that exact signature, taking labels, styleSp, maxWidthDp, minScale, composer, changed and defaults. That keeps the caller as it is. The overload only delegates to rememberFittedStyle, so there is one implementation and the remember and dp logic cannot drift. It passes changed and defaults through untouched, so the caller's default-argument bitmask still means the same thing. A test should check that the stats row builds its style through this overload, and that it returns the same style rememberFittedStyle does for the same inputs.